The camera screen decides how the flash behaves in two places: once when the preview starts and again when a still photo is taken. The two copies of the auto/on/off logic have already drifted slightly, and keeping them matched by hand invites bugs where the photo's flash no longer matches what the preview shows. I want a single source of truth for mapping the current flash mode onto a capture request, so preview and still capture always behave the same. The flash icon's documentation should point at that single place too. There should be no change in behaviour for auto, on or off.

Right now `startPreview` and the still-capture path each carry their own branch on `flashMode % 3`. A remainder of 0 sets `CONTROL_AE_MODE` to `CONTROL_AE_MODE_ON_AUTO_FLASH`, 1 sets `FLASH_MODE` to `FLASH_MODE_TORCH`, and 2 sets `FLASH_MODE` to `FLASH_MODE_OFF`. The still-capture copy already says it is "the same flash setting as the preview's (see startPreview)", so the duplication is intended to be exact. That kind of promise only holds while someone keeps both copies in step.

The copies are not quite identical. The preview copy uses `else if (flashMode % 3 == 2)` for off. The still copy uses a bare `else`, so any remainder other than 0 or 1 turns the flash off. For non-negative `flashMode` the two behave the same. If `flashMode` could ever go negative, Java's remainder would give -1 or -2, and only the still path would force the flash off. `flashMode` is probably only ever incremented from a non-negative start, but I haven't traced every assignment yet, so that still needs a look.

I'll pull the logic into one private method that takes a `CaptureRequest.Builder` and applies the flash setting. Both `startPreview` and the still capture will call it. I'll base it on the preview's version, keeping the explicit `== 2` branch, the //FlashOn and //FlashOff markers, and the note about the AE mode. That note currently says torch and off leave the AE mode "from the preview template". Since the method will also run against the still-capture builder, I'll reword it to say "the request's template".

I considered making the method return a fresh builder or reading the mode from a field inside each call site. Taking the builder as a parameter is simpler and fits how both callers already hold their own builder. I also considered adding a catch-all `else` so every out-of-range remainder turns the flash off. That would quietly change preview behaviour, and this change should be a pure refactor. The one visible consequence is that, for the hypothetical negative remainders, the still capture would now leave `FLASH_MODE` untouched, just as the preview already does.

The Javadoc on `updateFlashIcon` says it picks icons "in the same order as startPreview". It should reference the new method, since that becomes the canonical ordering. A test should pin down that for `flashMode` values giving remainders 0, 1 and 2, both the preview and the still-capture builders receive the same keys and values. Auto must set only `CONTROL_AE_MODE`, while on and off must set only `FLASH_MODE` and leave the AE mode untouched. Values such as 3 and 4 should wrap around to auto and torch.